Sharing from a web page opened inside the app does not work. When the page asks the app to share through the JS bridge, the share dialog receives none of the details the page sent (title, link, images), so nothing useful can be shared. The same request should also reach the main screen correctly when it comes from outside a web screen. The bridge must also keep working with the web screen's reworked message handling for reload, back, close and WeChat verification. Web-driven sharing should show the page's own content.

The bridge forwards page requests to the web screen as numbered messages: 3 for share, 4 for reload (also sent after a successful logout), 5 for back, 6 for close and 7 for verification. For share it builds a ShowShare, filling in the url, the image content and the image urls, and calls setData(bundle) on message 3. But it never places the ShowShare into that bundle. The reworked WebActivity handler reads getSerializable("showShare") on case 3 and hands the result to ShareDialogHelper.showShareDialog, so at the moment it would get null. The fix is to store the object in the bundle under exactly that key before sending.

I could attach it with message.obj instead. However, the receiver already reads from the bundle, and when webActivity is null the same message goes to MainActivity.instance.getHandler(), which probably reads it the same way. Keeping one key-based convention on both paths is simpler. This relies on ShowShare being Serializable. Label is Serializable and holds a ShowShare, so it likely is, but I should confirm it. The WebActivity accessor is now getHandler(), which matches the MainActivity one, so each getMessageHandler() call in the bridge has to switch over. The message codes stay as they are. One thing I am not changing: if MainActivity.instance is null on the fallback path, the call still fails.

A test should call the bridge's share with a web screen attached and check three things. The handler receives what 3. It carries a non-null ShowShare under "showShare". And that ShowShare holds the given url and images. A second test should cover the path with no web screen but a context, checking that the message still reaches the main handler with the object intact. The test should also check that reload, back, close and verify still arrive with 4, 5, 6 and 7.